When confirming a display, the entity is marked as confirmed with the new status before the server update actually succeeds. If the update fails, the local state is wrong and the screen closes or stays silently. Only record the confirmation after success, and tell the user when it fails.

Right now confirmDisplay sets displayEntity.setDisplayConfirmed(true) and setStatus(status) up front, then gathers the reason and kicks off the background update. The onPostExecute of that task only acts on success, where it finishes this activity and the parent. On failure nothing happens, yet the entity already claims it is confirmed, so other parts of the app that read it probably show a confirmation that never reached the server. The user also gets no feedback.

I'm moving both setters into the success branch of onPostExecute, just before finish() and parent.finish(). The status value has to be reachable there, so I need to check that the task holds status as a field. I'm also adding an else branch that calls showMessage with a retry prompt ("Cập nhật trạng thái không thành công, vui lòng thử lại!"). A test should check that after a failed update the entity is still unconfirmed with its old status, the activity stays open, and the message appears. After a successful update the flag and status should be set.